Every screen test has to remember to add an @After hook that calls destroyScreens(), or activities built with buildScreen leak into later tests. The same boilerplate is copied across many test classes, and forgetting it once leaves screens open. Cleanup should happen automatically for any test that runs under the project's test setup.

Right now each Robolectric test class, WXPayEntryActivityTest among them, runs with RobolectricTestRunner and declares its own closeScreens() marked @After, which just calls destroyScreens(). The pattern is the same in CrosshairSettingsActivityTest, HomeFragmentTest, AboutActivityTest and the other screen tests. That duplication is the whole problem. Cleanup depends on each author remembering the hook, so a new test class that leaves it out lets activities live past their test. A shared base class with the @After would also work, but it forces inheritance on every test. A JUnit rule would still need a field declared in each class. A custom runner that tears down screens after each test keeps the cleanup in one place, and each test class only has to change its @RunWith.

So I'm switching these classes to @RunWith(AppTestRunner::class) and deleting their closeScreens, along with the now-unused imports for After, destroyScreens and RobolectricTestRunner. Existing @Before and @BeforeClass setup stays as it is. The runner has to behave like RobolectricTestRunner apart from this extra teardown. It also has to run destroyScreens even when a test fails, just as an @After method would. A check worth keeping is that a screen built in one test is no longer alive when the next test starts.